The Robolectric reader tests each carry their own copies of the same gestures. ReaderNavigationTest taps the middle of the viewer to bring up the controls, and it builds raw MotionEvents by hand for a long press. It also polls the shadow DownloadManager until a request appears, then scans ids to find that request. Similar code sits in the marks and import tests. The duplicates can drift apart, and they hide what each test is doing. The gestures and the wait for a download should behave the same in every test and read as single named steps.

In ReaderNavigationTest, chapterFromContentsOpensItsPage shows the controls by calling ReaderScreen.tap at the centre of the viewer and then frames(300). The image test long-presses through a private touch helper. That helper obtains a MotionEvent stamped with SystemClock.uptimeMillis() and dispatches it on the viewer. The test sends ACTION_DOWN, waits 600 ms, sends ACTION_UP and waits 300 ms. The download test calls AppDriver.runTasksUntil until getRequestCount() > 0, then counts id upward from 0 until getRequest(id) is non-null. ReaderMarksTest has its own tapMiddle and an identical touch/long-press sequence. BookImportTest repeats the runTasksUntil wait in front of its enqueuedDownload helper.

I am moving these into the shared helpers. ReaderScreen gets showControls(reader), longPress(reader, viewer, x, y) and a public touch(viewer, action, x, y), and AppDriver gets awaitDownload(manager), which waits for the request and returns its id. Then the private touch helper here goes away, along with the SystemClock and MotionEvent imports. The local tap helper stays because other navigation taps still use it. I could keep a private copy in each test class, but that is exactly the duplication that lets the timings drift. The helpers take the reader activity as well as the viewer, probably so they can advance that activity's frames. longPress has to keep the same hold, 600 ms down and then 300 ms after release. The book engine's selection and the ImageViewerActivity launch depend on that hold counting as a long press, not a tap.

awaitDownload has to keep the old loop's behaviour: wait for at least one request, then return the first id that has a request. In BookImportTest the loading-screen assertion now has to come after the wait, or it checks the screen too early. ReaderMarksTest also switches to showControls, longPress and touch, and it can use openBook. The existing assertions pin this down: the contents tap opens the chapter's page, the long-pressed image starts ImageViewerActivity, and the download request URI matches.